The V3 full-screen sales popup still depends on the old support-library Nullable annotation, the former User package location and a logging helper with an unclear name. The project is moving to AndroidX, the User model now lives in a different package, and logging is being standardised on Timber. This screen should build against the new locations and log through Timber like its sibling sales popups and the evening routine screen. Its log messages should read the same as before, and exception reports should be logged at error level. Nothing else about the popup's behaviour should change.

SalesPopupActivityV3 imports Nullable from android.support.annotation and User from com.lorbetra.welvolor.model.user. Every log call goes through a_2.a from package f.a, a helper whose name is unclear. The code uses it two ways. Some calls pass a format string plus arguments, such as "Origin is %s", the top and bottom position and sku lines, and the billing-period line in processInAppPurchases3. Other calls pass a freshly created Exception, for the missing fallback configuration, for use of the fallback, and for "Price is still zero, re-trying without abort." Those two uses mean different things, but one helper serves both.

The need comes from outside this class. The project is moving to AndroidX and User now sits in com.lorbetra.welvolor.user, so the old imports will probably stop resolving. The sibling popups V2 and the unversioned SalesPopupActivity, and EveningRoutineActivity, are moving to Timber in the same sweep. If V3 is left behind, it keeps the only live dependency on the old logging helper and may not compile.

I'll keep this a direct one-to-one swap and not refactor the logging. Calls with a message and arguments become Timber.d. Calls with an Exception become Timber.e, which keeps them visible as errors rather than burying them at debug level. The code also suggests an alternative: route everything through one level, or wrap Timber in a local helper. That would either blur the difference between diagnostics and reported failures, or bring back the very indirection being removed. Timber formats its message with the same %s and %d placeholders, so the existing message strings and argument lists carry over unchanged. That covers the two-argument position lines and the three-argument billing line. A few calls pass an explicit empty Object array, as in "Hide purchase overlay", onBackPressed and the close-animation line. Timber.d takes varargs, so that still compiles and formats the same. I'll leave those arguments alone to keep this change mechanical.

Edge cases mostly concern behaviour that must not move. The workout-wall early return still happens right after its debug line. The fallback branch still returns when the Gson result is null, after Timber.e. The zero-price retry still posts processInAppPurchases3 after 100 ms and still continues filling the buttons on that pass. Whether these logs appear at all now depends on which Timber trees the application plants. That needs a look, since an unplanted tree would silence messages the old helper may have emitted. Error-level exception logs may also be forwarded differently than before, depending on those trees.

Other code has to follow. V2, the unversioned SalesPopupActivity and EveningRoutineActivity get the same import and logging moves. Anything else still importing f.a.a_2, android.support.annotation or model.user.User needs the same treatment. Once nothing references the old helper, the Timber dependency in the build configuration probably has to be present. I also want to check the Nullable annotations in this class against the AndroidX import, so that nothing still refers to the support package.

Testing should mostly pin down that V3 compiles and behaves as before. A useful check plants a capturing Timber tree and drives processInAppPurchases3 with a missing configuration. It should confirm that the fallback path logs at error priority with the expected exception message. A configuration with top and bottom items should produce debug entries with the formatted position and sku text. It is also worth confirming that a workout-walled user still stays on the screen with the overlay visible.